The featured entry in the home media list does not work as a lazy-list item. Its content function takes the Composer explicitly but is also marked composable, so it cannot serve as the plain three-argument function the list expects. It should compose with the Composer it receives and keep its remembered click action.

MediaItemListEntry implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke already takes the Composer and the changed flags as ordinary parameters. It is still annotated @Composable. The Compose compiler adds its own Composer and changed parameters to composable functions. That makes the override either stop matching Function3.invoke or compose against a different composer than the one the list passes in.

I considered changing the supertype to a composable function type, as RecentMediaSection does with (LazyItemScope) -> Unit. The callers probably rely on the explicit Function3 shape, though, so I keep it. I drop the annotation and run the body inside p1.callComposable from the w package, the pattern the new ComposeHelpers.renderFeaturedBanner uses. The body stays composable, and remember still runs against p1.

The remember keys stay as they are: item, itemState, itemActions and itemCallbacks. A test should check that the entry renders through the supplied composer, and that onSelect is the same instance across recompositions until one of those four inputs changes.